The coroutine lambda classes, MarkUpdateInstalled among them, name their parameters with placeholders like obj and obj2. This hides what each argument is: the coroutine scope, the continuation, or the resumed result. Across these classes the same parameters should carry clear, consistent names, so the code reads plainly and is easier to maintain.

In MarkUpdateInstalled, invoke already calls its first parameter coroutineScope, but its second is obj, even though it is cast straight to Continuation. create takes obj for the scope, and invokeSuspend takes obj for the result it passes to ResultKt.throwOnFailure. The same mix shows up in the sibling lambdas: LogcatCleaner, CustomReposLoader, OpenAppsJob, PublishCacheSize, ToggleSelectionAction, ClearSearchInstalling and ClearUpdateInstalling. Some of them use coroutineScope and some use obj and obj2. I will use one convention everywhere: coroutineScope and continuation in invoke and create, and result in invokeSuspend.

This is a rename only. Signatures, casts, the order of calls and what each method returns all stay the same. That includes ClearUpdateInstalling, which returns Unit.INSTANCE rather than the result of invokeSuspend. I am keeping the sorting logic that follows setIsInstalled exactly as it is. No new test is needed. The existing update-installed behaviour tests should pass unchanged, and a compile across every touched class confirms that nothing else depended on the old names.